The DAO classes name their ContentValues local "cost" when it holds columns for goods, employees or GPS points, not a cost. The name misleads anyone reading or searching the persistence code, and it suggests a cost field where there is none. Rename that local to something neutral and accurate in GoodsInfoDao and the sibling DAOs. Behaviour must not change: the same tables, columns, values and return results as today.

In GoodsInfoDao, the insert method builds a ContentValues called cost. It fills it with ServerGuid, GoodsID, ParID, GoodsNo, GoodsName and GdPack and passes it to db.insert on "GoodsInfo". The update method fills a cost with ParID, GoodsNo, GoodsName and GdPack and passes it to db.update with "ServerGuid =? AND GoodsID=?". Nothing about cost is involved, so the name is simply wrong. It probably spread by copy-paste, since EmployeeInfoDao and GPSInfoDao use the same pattern. I'll rename it to values, the conventional name for a ContentValues passed to insert or update. I'll keep this a rename only. Extracting a shared helper or switching to typed objects would change structure and widen the scope beyond what's needed.

Edge cases come down to keeping each rename complete within its method. Every put call and the final insert or update argument must refer to the new name. If one is missed, the code won't compile, which makes that mistake loud rather than silent. The column names, the table name, the where clause and the flag <= 0 check all stay as they are. The same rename applies in EmployeeInfoDao and GPSInfoDao, and I still need to search the other DAOs for any remaining cost locals. Existing tests should pass unchanged. If any are added, they should pin down that insert and update still write the same columns and still return false when nothing is inserted or no row matches.